The shared click listeners in the game's in-game UI groups (the prop bar, the pause dialog, the game-over dialog) store the tapped actor in a local called `temp`. That name says nothing about what the value is. Readers of these handlers have to look back to see that it is the listener's owning actor, which the branches compare by identity against buttons. We want the local to carry a descriptive name, used the same way across these handlers. Behaviour must stay exactly as it is: same branches, same actions, same analytics reports.

In the prop bar's `clicked` handler, one `ClickListener` serves several buttons: bomb, paint, rainbow, pause, diamond and add. It reads `event.getListenerActor()` into `temp` and then walks an if/else chain comparing `temp == bomb`, `temp == paint`, and so on. Each branch does its work and calls `AnaltyticsImpl.reportClickAction` with its own label. Nothing is broken. The name `temp` just hides that this is the actor the listener is attached to, not the hit target. That distinction is the whole reason the identity comparison works.

I'll rename the local to `actor` and update every comparison in the chain. I'll keep the same name in the sibling handlers in `PopStarOver` and `PopStarPause`, which share the identical pattern, so all three read alike. I considered switching to `event.getTarget()` or giving each button its own listener. Either would change how child actors inside a button resolve, and this task is meant to be purely cosmetic. So I'm leaving the dispatch mechanism alone. The branch bodies stay untouched: the `starsAlive()` guards, the `diamondAmount >= 5` rainbow check, the prop toggling, and the `getParent().addActor(PopStar.youhun)` calls for diamond and add.

The rename has to cover every `temp` in the chain. A missed one would either fail to compile or refer to something else. A test, if any, would check that tapping each button still triggers its branch and reports the same analytics label. The existing behaviour should stay as it is, including diamond and add both reporting "game_diamond" and rainbow reporting "game_arrow".